The single-report loading view still calls the shared loading composable by its old name and parameter name. That composable has been renamed, so this view no longer builds. It should use the current API and keep showing the same three localized loading messages.

LoadingSingleReportIndeterminateProgressView is an AbstractComposeView. In its content it calls LoadingProgressTexts and passes loadingTexts, a list of three strings resolved through stringResource from R.string.report_loading_texts_0 to _2. The shared composables package is being reworked. The loading composable is now LoadingIndeterminateProgress and its list parameter is texts. Other call sites move the same way, such as ComposableSingletons for the reports list. Elsewhere ContentBox becomes contentBoxWithHeaderText, TravianInfoTableGrid becomes TravianInfoTable, and StableImage takes resId. So this file fails until I update the import and the named argument.

I only do the rename here. The string list, its order and its resolution at composition time stay as they are, and so does the rest of the call. I don't add a compatibility alias under the old name, because the other callers already move to the new one. The check is that the view compiles and still shows the three report loading texts in order. I should also grep for any LoadingProgressTexts callers I haven't covered yet.